In the Robolectric app tests, MainActivity is launched but never closed. Its polling timers keep running into later tests and interfere with them. A new account test suite is being added, so each test should tear down the app it launched and start clean.

The shared AppTest base starts an HttpServer in a @Before method and stops it in the @After method stopServer. Meanwhile launch() builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing drives that activity through its shutdown lifecycle. Whatever periodic polling the app schedules probably survives past the test. It can then fire against the next test's server or state, which is risky once the new AccountTest relies on waitFor loops over refreshing data.

I'll keep a field holding the controller from the last launch() and, in stopServer, run pause().stop().destroy() on it before stopping the server. I won't leave this to each subclass, since every test using launch() or loggedIn() needs it. Tests that never launch leave the field null, so I guard it. Stopping the app before the server means no poll hits a dead socket. I'll note the cleanup in a comment on stopServer. The existing and new tests should then pass in any order.